In the graffiti editor, if the text tool's input dialog is open when the screen is rebuilt (for example after a rotation or another configuration change), the dialog comes back on its own. Typing text and pressing send then does nothing to the canvas: the dialog just closes and the text is never drawn. A dialog that the system restores should still draw the typed text into the canvas's text layer, the same as a freshly opened one. That way users do not lose their input just because the device rotated.

Today the click handler on iv_text builds an anonymous ITextInputListener inline and passes it to GraffitiTextInputDialogFragment.getInstance. The dialog holds that listener only in the private field iSpeechTextInputListener and never in its arguments, and its own doc comment says so: a rebuilt instance has no listener, so a send click only dismisses. When the activity is recreated, the child fragment manager of GraffitiFragment restores the dialog under the tag "GraffitiTextInputDialogFragment". Nothing hands it a listener again, so the typed text never reaches the canvas.

A listener object cannot go into a Bundle, so putting it in the arguments is not an option. Instead I hoist the listener into a local named textInput inside GraffitiFragment's tool setup. There it sets canvas.isTextMode, calls generateBitmap with the canvas's font size and colour, and invalidates, exactly as before. I use it for fresh dialogs. I also look up any restored dialog by that tag in childFragmentManager and assign it the same listener. That means making iSpeechTextInputListener public and updating its doc comment to say the host sets it again. This runs as the fragment builds its tools, which probably happens early enough that the restored dialog's send button sees the new listener before any click. The safe cast with ?. covers the normal case where no dialog exists.

The test needs the ActivityController kept in a field so it can call recreate. After opening, it clicks iv_text and recreates. Then it finds the new GraffitiFragment and the restored dialog by tag, types "Hi" into the EditText (id iv_checked), and clicks tv_text_input_send. Finally it waits until pixelGraffitiView1.currentText is "Hi".